The shared click listener no longer lines up with the classes it calls into. The remarks view holder now exposes its refresh row binding under a different name, and the FD and share-bond fragments expose their broker and client activities as plain fields, not through getters. The listener still uses the old members, so it fails to build against them. It should read those members as they are now exposed and behave exactly as before: refresh only while the refresh icon is visible, and open the edit screens on the broker activity when there is one, otherwise on the client activity.

Today the remarks refresh branch takes `ivRefreshIcon` from `remarksViewHolder.refreshBinding`. It acts only when the icon's visibility is 0, which is `View.VISIBLE`. It then passes that same binding, the adapter's `session` and the row's "arnid" on to the refresh call. The FD edit branch builds a bundle and asks `fdFragment.getBrokerActivity()`. If that is non-null it opens fragment 81. Otherwise it calls `getClientActivity()`, `checkNotNull`s the result and opens 95. The share-bond branch does the same with `getBrokerActivity()` and fragment 80. The problem is not the logic but the names: the holder's binding is now `binding`, and the fragments expose `brokerActivity` and `clientActivity` as fields. That is probably Kotlin properties marked `@JvmField`, so no getters are generated.

I could restore getters on the fragments or rename the holder's field back. But the fields are probably already used elsewhere in their new form, and adding accessors only for this listener would mean two ways to reach the same state. So I will point the listener at the members as they now exist and leave everything else alone. That covers the visibility check, the null fallback to the client activity, the `checkNotNull` that still throws when neither activity is present, the fragment ids and the bundle keys. The rest of the share-bond fallback keeps its current shape. Other places that still use `refreshBinding` or the old getters probably need the same update and should be checked across the project.

A test should check four things. A refresh click with the icon visible sends a refresh with the row's arnid, and with it hidden it sends nothing. An FD edit with a broker activity opens 81, and without one opens 95 on the client activity. A share-bond edit with a broker activity opens 80.